In GoogleLogin.fillTasks, the ID used to post the sync notification is held in a variable named pendingCount. The name suggests a count of pending items, which misleads anyone reading the sync code. It should be renamed to say what it is, with the notification behaviour left unchanged.

In fillTasks, an int set to 5 is passed as the first argument of notificationManager.notify, so it is the notification ID. The name pendingCount suggests a count of outstanding tasks that is updated somewhere, and it is not. The similar sync routine in Prefs already names its ID myNotificationID and explains that a fixed ID of 5 makes each sync replace the previous notification. I am renaming local names across several files for clarity, so here I pick notificationId. I could instead hoist it into a shared constant used by both places, but that goes beyond a rename, so I keep it local.

The value stays 5, so the posted notification and the GetAll broadcast on ACT2SER behave as before. The variable is local to fillTasks and has only the two uses, so nothing else needs to change. No behavioural test is needed beyond checking that it compiles and that a sync still shows a single replaceable notification.